Saving and loading the saved-entries list goes through a project-local JSON codec wrapper with an extra byte argument on the list serializer. That wrapper should go away, and the entries should be encoded and decoded with the standard kotlinx.serialization JSON API. The stored string format and the empty-list fallback for null or unreadable input must stay the same.

Right now saveEntries builds its JSON with JsonCodec.Default.encodeToString, passing a ListSerializer that takes SavedEntry.serializer() plus an unclear trailing byte argument. It then writes the string through PrefValueWriter on the io dispatcher. decodeStringList mirrors this with JsonCodec.Default.decodeFromString inside runCatching, so null or unparsable input falls back to an empty list. I want both paths on kotlinx.serialization's own Json object and the library's ListSerializer. That means importing Json and kotlinx.serialization.builtins.ListSerializer and dropping the extra byte argument. The same kind of cleanup replaces DataStoreFactory.first with the real Flow.first extension elsewhere, so this fits that direction.

The risk is format drift. Json's default configuration may not match whatever JsonCodec.Default was set up with, such as ignoring unknown keys or encoding defaults. If that leniency matters, previously stored strings that no longer parse would quietly become an empty list through runCatching. I still need to check JsonCodec's settings and whether anything else still uses it or the old ListSerializer. A test should round-trip a list of SavedEntry, decode a string written in the existing format, and confirm that null and garbage input still give an empty list.